The test driver that boots the Cricket MIDlet in the emulator has accumulated clutter. `start()` forces a global AWT property as a side effect. The wait for the MIDlet smuggles its result out through a one-element array from inside the condition. The reflective `get` and `set` helpers repeat the same field lookup. I want the driver trimmed so it stays easy to read as match tests lean on it more, without changing what the tests exercise.

`start()` currently sets `java.awt.headless` to true alongside `user.home` the first time it creates the temp home. That forces a JVM-wide setting from inside a helper. I want to stop setting it here. I still need to check that the suite runs in the environments we care about without it, probably by relying on the build's own configuration if headless is needed. The MIDlet wait assigns into `Cricket[] m` inside the lambda just to capture the instance. Once the condition has seen a MIDlet that differs from `before` and is a `Cricket`, reading `MIDletBridge.getCurrentMIDlet()` again and casting is enough, and the condition becomes a plain test. The small risk is that the current MIDlet changes between the check and the read. Nothing in this boot path should swap it at that point, so I accept that.

`get` and `set` both do `getDeclaredField` plus `setAccessible`. I'll pull that into one private static lookup that returns the accessible `Field` and let each keep its own AssertionError wrapping. Behaviour stays the same, including only looking at the object's own class, not superclasses. Tests such as `MatchTest` are moving to fluent calls like `Play.start().toField(1).state()`, so I should confirm that chain behaves as the old step-by-step setup did. The existing assertions on `tossResult`, `tutorialDone` and `totalOvers` should keep passing.